Several local database operations misbehave. A note that is deleted and then saved again under the same id does not end up with its new body stored and searchable. Looking up or deleting a comment by its id matches on the note id, so it returns or removes the wrong rows. Searching a user's categories ignores the user and has a malformed filter. A shared note's body is not kept in its sharenote row. Each of these should behave as its name says, so that notes, comments, categories and shared notes save and load back correctly.

Four spots in the database class need fixing. When a note is re-saved, the note row is inserted with an empty content and the body goes into note_detail through db.insert. The virtual table is updated only if both inserts succeed. After deleteNote, a note_detail row for that id apparently stays behind, so the second insert probably fails and returns -1. The new body is then not stored and never reaches the search index. I'll use db.replace for note_detail, which overwrites the leftover row, and I'll add a comment saying why. I still need to check that note_detail has a primary key or unique constraint on the note id. Without one, replace does not overwrite anything.

queryComment and deleteComment take a comment_id, but their where clauses use "note_id=?". The lookup therefore returns comments from an unrelated note, and the delete can remove the wrong rows. Both clauses should filter on comment_id, and the misleading comment goes away. searchCategoryByUser builds "deleted=0 name LIKE ? OR description LIKE ?", which has a missing AND and never uses user_id. I'll filter on user_id and deleted=0 and put the two LIKE terms in parentheses, so the OR cannot reach past the user filter. The argument list gains user_id in front.

In insertShareNote, the content values come from NoteTable.makeContentValue(note, 1). That probably does not carry the body as plain text, yet updateShareNote writes the body as text and parseCursorShortShare reads it as text. I'll put note.content into the values explicitly under NoteTable.CONTENT. That is more local than changing makeContentValue, which other inserts share. The duplicate check still looks in the note table, and I'll keep that behaviour as it is.

Tests should cover these cases. Deleting and re-saving a note with a new body should return that body and make it findable by search. A shared note's body should read back after insert and again after updateShareNote. Deleting one comment by comment_id should leave another comment intact. A category search with a key that matches two users' categories should return only the given user's row.